Tapping a shop link in a banner's description should open that seller's profile in the app. Nothing checks this today: the banner test stops once the detail screen shows its welcome text, so a broken link from banner to shop could go unnoticed.

Right now `bannersListAndDetailOpenFromHome` opens the banner list, then opens a banner from the home carousel. It only waits for "Welcome to the marketplace" to show in `BannerDetailFragment`. The welcome banner's text links to the first user and product, but the test never creates them. So there is no seller behind the link yet. I will call `sell("Blue chair", "25")` before `launchMain()` so that seller exists.

Robolectric does not render the WebView's HTML, so I cannot really click the link. Instead I take `descContent` from the detail binding and read the HTML through the shadow's `lastLoadDataWithBaseURL`. I pull out the first shop-link URL with a regex that ends in a numeric shop id. Then I pass that URL straight to the view's `webViewClient.onLoadResource`, since that is where the screen probably catches a link that loads. The new activity may start asynchronously, so I wait until `peekNextStartedActivity()` is non-null before I read it. The test then asserts that the started intent's "KEY_USER_ID$" extra is "1", the seller just created. I am not sure why the key ends in `$`, so I use it exactly as the profile screen probably reads it.